Across the app, getSharedPreferences is called with a bare 0 for the mode, and SDK checks compare against the literal 24. Readers have to know or look up what these numbers mean. The calls should state their intent with the named Android constants, with no change in behaviour.

Right now UserSignIn opens the "pref" store with mode 0 in two places. One is the sign-out check that clears "email" when it reads "signout". The other is the editor that stores email, displayname and uid after a sign-in. DetailPage, FavoriteStickers, Landing, Language and UserProfile2 do the same for "pref" and "uriexist". UserProfile2 even adds a "0 - for private mode" comment to explain it. The value 0 equals Context.MODE_PRIVATE, so switching to the constant only makes the meaning plain. File names, keys and commit calls stay as they are.

The same cleanup applies to Build.VERSION.SDK_INT < 24 in FavoriteStickers, which becomes Build.VERSION_CODES.N. That is the same number, so the branch logic is unchanged. There is no new runtime behaviour for a test to cover. A quick check is that sign-in, sign-out and the shareimg flow still read and write the same stored values. Other 0-mode calls in files not reviewed yet probably need the same treatment.